The recommended-products flow use case still depends on an older family of types: a user-choice use case contract, a separate recommendations repository, and basket, slot, service and offer interactors exposed through getter-style accessors. The rest of the product domain has moved to the shared domain interactors and models, so this class no longer fits with its neighbours or with the contract callers now use. Port it onto the current domain types. Behaviour must not change: the same store and slot fallbacks, basket product ids, keyword grouping and failure pass-through. Declare the result map as non-null, since it is never null.

Today `RecommendedProductsGetConsolidateFlowUseCase` implements `UserChoiceUseCase` and draws on `RecommendedProductsRepository`, `ObserveBasketListUseCase`, `ObserveBasketGtinsUseCase`, `SlotIdInteractor` and `BasketListInteractor`. It reads everything through getters: `getStoreServiceValue()?.getStoreRef()`, `param.getUserChoiceValue()`, and `basket.getOffers()` mapped through `getProduct().getId()`. It resolves a store reference, falling back to "0261-150-6". It takes the slot id, falling back to "1A", and collects product ids from every basket. It then asks the repository for recommendations and merges the result with the basket and syncing flows through `toSuggestedProductGroup`. Finally it groups the items by keyword.

The need is alignment, not a bug fix. The sibling frequent-purchases use case is moving onto `ObserveSyncingInBasketUseCase`, `GetSlotSliceUseCase` and the domain `PlpItemData` in the same sweep, so this class has to follow. Otherwise two parallel sets of interactors stay wired into the product domain. I swap each interactor dependency for its counterpart in the domain interactors package. The repository becomes `SuggestedProductsRepository` with `getSuggestedProducts`, and the class implements `GetRecommendedProductsFlowUseCase`. The models come from the domain suggestedproducts package, and consolidation uses `consolidateSuggestedProductWithStrategyItemData`.

I could wrap the old types in adapters and leave the body alone. That would keep both type families alive, which is what this work is meant to end. The accessors map directly onto each other. The store ref becomes `storeServiceValue?.facilityServiceId`, the user choice becomes `param.userChoice`, and basket offers become `bffOffers` mapped to `it.id.gtin.value`. On the group side, `suggestedListProductItem`, `searchKeyword` and `suggestedListProduct` replace their getters. The control flow stays as it is.

The return type goes from `Map<String, List<PlpItemData>>?` to a non-null map. I have checked that this is honest. `groupBasketOffers` ends in `?: emptyMap()`, so a successful result was never a null map, and a successful null group already becomes an empty map. Callers that null-check the value will probably just have dead branches, but I still need to look at each caller against the new contract.

The edge cases must survive the port. A failed or storeless service selection still falls back to "0261-150-6", and a failed or null slot lookup still falls back to "1A". A null user choice becomes an empty list. If the basket list lookup fails, `basketId` stays null rather than an empty list and goes to the repository as null. I assume the new repository signature accepts that, but it needs confirming. Items without a keyword are skipped, and items sharing a keyword are merged in encounter order. A null product list adds nothing. Failures pass through unchanged.

Outside this file, the DI bindings probably need to bind this class to the new interface and supply the new interactors. Any UI code typed against the old contract needs updating. I also need to confirm that the new consolidation extension takes the basket and syncing flows the same way the old one did. Tests should pin several things: the fallback store and slot values reach the repository; basket GTINs are gathered from `bffOffers` across every basket; a failed basket lookup passes null; two groups with the same keyword merge in order while a keyword-less group is dropped; a successful null recommendation yields an empty map; and a repository failure comes through as the same failure.